The home screen activity, like several sibling screens, is written against opaque one- and two-letter names: a base class `h_2`, ad types `i_2`, `d_2` and `b_2`, and a static `c_2.h0` helper on the menu. Calls such as `a()`, `b()`, `d()` and `f()` say nothing about what they do, so the ad and menu logic is hard to read, review or update against current library documentation. The screen should be expressed in the ordinary, documented AndroidX and Google Mobile Ads API. Behaviour should stay the same: banner and interstitial ads for non-upgraded users, and group dividers in the options menu.

Right now `MainActivity` extends `h_2` and keeps an interstitial in a field of type `i_2`. When `upgradePurchased` is false, it builds the interstitial with `new i_2(this)`, sets the unit id with `d(...)` and loads it with `b(new d_2.a().a())`. It then attaches a `b_2` listener whose overridden `a()` loads another request. It also loads the banner `AdView` through `mAdView.a(adRequest)`. In the menu code it calls `c_2.h0(menu, true)`, and both click handlers show the interstitial with `interstitialAd.a()` and `f()` after starting the next activity. The logic itself is sound. The trouble is that none of these names explains itself, so a reader has to guess that `a()` on the interstitial means "is loaded" and `f()` means "show". `a()` also appears with a different meaning on the listener and on the `AdView`, which makes the guessing harder.

I'll map each call to the named API it stands for. `h_2` becomes `AppCompatActivity`. `c_2.h0` becomes `MenuCompat.setGroupDividerEnabled`. `i_2` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `d_2.a().a()` becomes `AdRequest.Builder().build()`, and the `b_2` listener becomes an `AdListener` that overrides `onAdClosed`. I could add local wrapper methods with readable names around the existing calls, but that would leave the opaque types in the imports and signatures. Using the library types directly is simpler and matches their documentation.

The behaviour has to stay exactly as it is. The ad setup still runs only when `upgradePurchased` is false, and both click handlers keep the null check, because the interstitial is never built for upgraded users. The reload on close is kept, so a fresh interstitial is ready after each one is dismissed. The show calls keep their place after `startActivity`. The menu still removes `Purchase` when the upgrade is bought.

The same substitution is needed in the other activities that use these names: `ContentsActivity`, `ChapterMenuActivity` and `StarTechniqueActivity`, each with its own banner, interstitial or menu divider call. `ListSearchView` also uses `d.g.a.d_2` as a cursor adapter and assigns its field `s` a row binder. That becomes `SimpleCursorAdapter` with `setViewBinder`. In that file, `database.db` and `GlobalVariables.courseConfig` are written as `database.database` and `GlobalVariables.CourseConfig`. Those references depend on how `InterviewDatabase` and `GlobalVariables` declare their members, which still needs checking. The build dependencies also need a look, to confirm the AppCompat, core, cursoradapter and a Play Services ads version that still offers `InterstitialAd`.

The first check is that the project compiles with no remaining references to the short names. After that, on a device with the upgrade not purchased, the banner should become visible and load, and the interstitial should appear after opening a module only once it has loaded. Closing it should trigger a new load. With the upgrade purchased, no ad view should appear and the click handlers should not fail on the null interstitial. The options menu should still show group dividers.